After the quality button switches a playing video to another stream, the QoE pings still name the format the session started with. Events noted after the switch are reported under the old itag. The stats should show which stream was actually playing.

Today the QoE client state fixes `format` as a final field when the session is created, and `reportEvent` only appends an event with its position. When the quality changes, the Director notes a "fmt" event, but every ping still carries the starting itag. That includes events noted before the switch and events noted after it, so the new stream never appears. I want a way to change the format mid-session. I'd rather not open a new QoE client for the switch, because that would break the session the events belong to. So the format field has to become mutable. Before it changes, I flush the pending events, so they go out under the old format. Then I set the new one and note "fmt" at the current position. `flush` already does nothing when no events are pending.

On the Director side, the itag lookup moves into a helper so that both the session start and the quality change use it. A test should switch from itag 18 to 22 with the quality button and check that the QoE ping sent afterwards names 22.